In the tools screen of ToolsFragment, the tile for weather notification settings does nothing when tapped. The handler is commented out, so users cannot reach the notification settings screen from here. Tapping that tile should open the weather notification settings screen.

Right now the click handling in ToolsFragment is a `when` over keys obtained through StringDecoder.decode. Other branches open SingleFragmentActivity, but the notification branch has an empty body. Its call to SetWeatherNotifyActivity.start and the matching import are both commented out. The tile renders, yet a tap on it is silently dropped. The settings screen import is also still commented, so I leave that one alone and don't treat it as part of this fix.

The fix is to restore the import and the start call with requireContext(), the same way the neighbouring branches launch screens. I'm not routing this through SingleFragmentActivity, because the notification screen is its own activity with its own start helper. I still need to check that SetWeatherNotifyActivity compiles and is registered in the manifest, which probably means other files change as well. A test should tap that tool item and assert that SetWeatherNotifyActivity is launched.